The settings screen no longer builds against the rest of the app. It still calls helpers and entry points that the project no longer offers under those names: the event bus, version lookups, preferences, toasts, share dialogs, web pages, hotfix start-up, rewards and download reset. Every setting should work as it does today against the project's current utilities: version display, update check, clear cache, share, about us, rating, the wifi tip switch and log out. Until then the screen cannot be compiled, and nothing that depends on it can ship.

The activity is wired to calls that do not match the current helpers. It registers, posts and unregisters through `EventBus.g()` with single-letter methods whose meaning is unclear. It reads the version name, version code and app name from `DensityUtil2` and shows the "already latest" message through `DensityUtil2.showMessage`. It reads the password flag through `UserPreferenceUtil`, opens "about us" with `WebViewActivity`, and switches on `request.getType()` in the request callback. The screen's behaviour is fine. What needs fixing is that each of these calls has to point at the project's current API so the class compiles again, without changing what the user sees.

I map each call to its current counterpart. The event bus becomes `EventBus.getDefault()` with `register`, `post` and `unregister`, which matches how the new account-switch page posts `LOGIN_OUT`. Version data comes from `AppVersionUtils.getVersion()` and `getVersionCode()`. The app name comes from `OwnApplicationLike.getAppName`, and the toast from `CommonUtils.showToast`. Downloads are stopped with `DownloadManager2.cancelAll()` followed by `DownloadTask.release()`, in both the clear-cache path and the logout path. Hotfix start-up becomes `HotfixUtils.init(getApplication())`, and the share reward call becomes `GetRewardUtil.reward`. The wifi tip switch passes `context` to `WifiTipDialog.setTipEnabled`, which now simply stores a boolean preference. The posted runnables go through `mainHandler`, which is probably the base class's main-thread handler. I keep the null check around it in both places.

The password flag needs care. `zhl.common.utils.PreferenceUtil` is already imported for `KEY_IS_APK_UPDATE`, and the app's own `PreferenceUtil` has the same simple name. So I call the app one by its fully qualified name rather than import both. The share code also needs care: the single-entry case now goes to `showShareDialog` and the list case to `showShareListDialog`. The old `showShareDialog` took the list, so a careless rename would cross the two. The URL helpers become `UrlUtils.appendSubject` and `ShareEntityUtil.syncShareEntities`. The subject id is still appended before the "sz" marker, and I update the comment that names the sync call.

For "about us" I could keep a separate web activity. Instead I use `CommonWebViewActivity.start` with the trailing boolean set to `true`, and the `WebViewActivity` import goes away. The courseware launcher passes `false` for its local file page and this is a server page, but I still need to check what the flag controls before I rely on that reading. `AppConfig.aboutUsPageUrl` has to exist for this call, and it is being added alongside.

I leave the logic itself alone. An update is offered only when the installed code is strictly less than the server's `version_code`, and a null entity still means no update. The manual-check toast still appears only when `manualUpdateCheck` is set. The request callback switches on `request.getRequestCode()` instead of `getType()`. I need to confirm that the codes 24 and 27 still identify the update check and the share request under the new accessor.

A test should pin down several things. The version label shows `AppVersionUtils.getVersion()`. A response with a higher `version_code` shows the new-version icon and opens `ApkUpdateActivity`, while an equal code hides the icon and toasts only on a manual check. One share entry opens the single dialog and several open the list dialog, with every URL carrying both the subject and "sz". The positive logout button posts `LOGIN_OUT` and clears login state. Toggling the wifi switch persists through `WifiTipDialog.isTipEnabled`. Registration and unregistration stay balanced between `onCreate` and `onDestroy`.